The two variants of our `Outcome` type are still called plain `Success` and `Failure`. Those names are so generic that at a call site it is not obvious which type is meant, and they probably clash with other result-like types in the project and its dependencies. I want the variants renamed so their names tie them to `Outcome`, as `OutcomeSuccess` and `OutcomeFailure`, and every sniffer, converter and data source updated to use them. Nothing else should change: every handler must return exactly the same successes, failures and nulls it returns today.

Today `convert` in `JsonContentConverterFactory` builds and inspects outcomes through the bare `Success` and `Failure` names. A descriptor that `FormatChecks.isTerminal` marks as terminal comes straight back wrapped in `Success`, and so does one whose resource fails `FormatChecks.check`. Otherwise the resource is decoded and the bytes go through `ByteDecoder.decode`. The branches then funnel into `result3`, and only a non-null `JSONObject` there upgrades the descriptor to the JSON `FormatDescriptor`. Other sniffers, such as `LpfSniffer` and `OpdsFeedDetector`, and `RemoteDataSource` follow the same pattern of constructing and `is`/`when`-matching on those names.

The problem is naming, not logic. `Success` and `Failure` say nothing about which type they belong to, and some files probably import other types that could use the same names. That makes reading and importing error-prone. Prefixing the variants with the owning type removes the doubt at every use.

One option is to keep the old names and add import aliases wherever a clash shows up. I prefer a real rename. Aliases would be scattered and inconsistent, and they would leave the ambiguity in every file that doesn't alias. A full rename keeps each call site self-describing. The cost is touching every construction and every type test. Because the names are used both to build values and in `is` checks, any place I miss should probably fail to compile rather than misbehave quietly. I still need to confirm that nothing still refers to the old names.

The behaviour must come through intact, including the odd corners. A `NamedEmpty` decode error still becomes a successful null, which keeps the original descriptor. A `NamedValue` still becomes an `ErrorInfo` failure built from `error.detail`. Any other node kind, or an outcome that matches neither variant, still calls `Logger.logUnexpected()` and returns null. In this file the failure of `resource.decode` is forwarded through `result1.value`. In `LpfSniffer` and `OpdsFeedDetector` the matches read `.error` instead. I will keep each of those accessors exactly as it is, since this change is only about names. The exhaustive `when` expressions in other files depend on the variants still forming the closed set under `Outcome`, so the rename has to go into that declaration as well as the call sites. Further files beyond these clearly use the names too, and each needs updating.

Tests should pin down that the outcomes themselves stay the same, case by case. A terminal descriptor and a resource that fails the check both return the input descriptor. A decodable JSON resource yields the JSON descriptor. An empty decode yields the original descriptor. A decode error yields a failure carrying its detail. Matching tests on the LPF and OPDS sniffers and on the content-length and range handling in `RemoteDataSource` should show those paths behave as before.